The business widget module carries several near-identical tag-list adapters: SpecsTagAdapter, FlowTagAdapter, SimpleTagAdapter and TagFlowAdapter. Their data-refresh methods have different names (updateData, setData, and so on). Callers such as the linkage list views and the recruit screens have to know which variant goes with which layout. I want one shared tag adapter used everywhere, with one consistent way to replace its data, so the duplicated variants can be removed.

This view builds its selected-tag strip by passing an anonymous SpecsTagAdapter to selectedTagLayout, a SpecsTagFlowLayout. It overrides getView to inflate each tag. When the selection changes, it refreshes the strip with getAdapter().updateData. The vertical linkage view does the same thing through setData, and the recruit and classification screens use yet other adapter classes. I am reworking SpecsTagFlowLayout to take the single TagAdapter and to listen for that adapter's data changes. That means every caller has to move to TagAdapter, and to whatever method on it replaces the list. In this file that is only the import, the anonymous class's supertype, and the refresh call, which becomes setDataList. The getView override keeps its signature, so the inflation code stays as it is.

The point to verify is that setDataList on TagAdapter notifies its OnDataChangedListener. The layout rebuilds its views and clears selectedPositions in onDataChanged, so that notification is what keeps the strip in sync. I also need to confirm the old adapter classes have no remaining users before deleting them. A test should remove a tag, then check that the strip's child count matches selectedSubList and that the count text still shows the right numbers.